When the same Mvc instance is asked twice before the first response arrives, the first response is cached under the second request's key, because only one pending key is kept. Each response should be cached under the key of the request that produced it, so cached data never ends up under the wrong parameters.

Right now, before each `http.asynAsk` call, `ask` stores the request's key in the single field `tempKey` and passes `this` as the callback. `response` probably caches the data under whatever `tempKey` holds when it runs. A second ask made before the first reply overwrites `tempKey`. The first reply then lands under the second key, and the second reply overwrites it. The field's own comment already says this.

I want each ask to remember its own key. Changing `response`'s signature would break the shared `OnAskResponse` contract, and subclasses probably override or rely on `response(url, data)`. So I'll pass a small anonymous callback, built per ask around a final `key`. It sets `tempKey` to that key just before delegating to `Mvc.this.response`, and forwards `responseError` unchanged. That keeps existing caching logic and overrides intact. Both `asynAsk` sites, the expired-cache path and the no-cache path, need the new callback. I'll also update the `tempKey` comment. This relies on callbacks being delivered one at a time, which I should confirm in `HttpAsk`.

A test should fire two asks with different params on one instance and deliver the replies in either order. It should then check that each key's cache entry holds its own data.